The daily study reminder gets scheduled every time the main screen's view model starts, even when the user has switched it off in the study settings. The reminder should be scheduled only while the setting is on, so users who turn it off stop getting it.

Right now the MainViewModel constructor gets the AlarmScheduler and calls startDailyLearning() straight away, before PrefsStore is even looked up. It never checks whether the reminder is wanted. The setting for it lives in prefs under the key "kviast", which the study settings screen probably toggles. So the alarm gets re-armed on every construction, whatever the user chose.

I'll move the call after the first-run defaults block and guard it with prefsStore.getBoolean("kviast"). Placing it after that block means any defaults written on first run are already in place when the check runs. I still need to look at what getBoolean returns for a missing key, and whether the first-run block writes "kviast" at all. If it doesn't, a fresh install would get no reminder, and that may not be what we want.

This guard only stops scheduling. Cancelling an alarm that is already set is the settings screen's job, and I'll confirm it actually does that.

Since the Profile tab now shares the activity-scoped MainViewModel, the constructor runs less often, but the check still matters. A test should pin down that startDailyLearning is not called when "kviast" is false and is called when it is true.